The fields of MethodInvocation have names that don't match what they hold. The class is a record of one method call sent as telemetry, but its fields are named as if they were version numbers, a priority, a state and generic codes (majorVersion, priority, statusCode and so on). Anyone reading or filling in these records has to guess what each slot really means, and the related telemetry classes have the same problem. I want every field and constructor parameter named for what it actually carries, and the class description to match. The wire format must stay exactly as it is.

Right now MethodInvocation holds nine public final fields and writes them as numbered safe-parcel fields 1 through 9. Fields 1–3 are ints, 4 and 5 are longs with size-8 headers, 6 and 7 are strings that write their own headers, and 8 and 9 are ints. The names are majorVersion, minorVersion, patchVersion, startTime, endTime, priority, state, statusCode and detailCode, and the class comment calls it a record of "version numbers, times, priority, state and codes." That description is circular and misleading. The object is one entry in the methodInvocations list of TelemetryData. It is what the telemetry configuration's allowlist, disallowlist and method-key settings refer to. Those settings only make sense if this record carries a method key, result codes, timing and caller information.

The cause is only naming. The values and their order are fine, but nothing in the names shows that field 1 is the method key matched against the allowlists, or that fields 2 and 3 are result and connection-result status codes. The strings are the calling module id and the calling entry point. Field 8 is a service id and field 9 a latency in milliseconds. The two longs are timestamps, so I'll give them a Millis suffix to state the unit, and I'll give the latency field the same suffix.

I'm doing this as a pure rename and not by reshaping the class. I'm not adding accessors or a builder, and I'm not reordering the fields into a more logical grouping. The in-code comments already say fields 1 to 9 follow constructor order and must keep these numbers, and other processes read these parcels by number. So the constructor parameter order, the header sizes, and every writeInt, writeLong and writeString call stay as they are, just pointing at the new names. Reordering the constructor would also silently break every caller that passes positional ints, because the compiler can't catch a swap between two int arguments.

Edge cases are few. The two string fields may be null, and SafeParcelWriter.writeString handles that as it does now. I'm keeping the size-8 headers on fields 4 and 5, since a mismatch there would corrupt whatever reads after them. The CREATOR id 12 doesn't change.

Other code has to follow. TelemetryData, RootTelemetryConfiguration and ConnectionTelemetryConfiguration get matching meaningful names in the same pass so the telemetry types read consistently. The reader side in ParcelableCreator gets local names that mirror them. Its case for id 12 probably still uses the old-style locals and needs a look so the reconstruction order matches the constructor. Any code that reads fields like statusCode or startTime off a MethodInvocation will fail to compile until it's updated. That is useful, because it flags every use site.

A test should build a MethodInvocation with distinct values in every slot, including null and non-null strings. It should write it to a Parcel and read it back through CREATOR, then check that each named field comes back unchanged. It should also confirm the raw field numbers and header sizes, so a future edit can't quietly shift field 6 or change a long header to size 4. The same kind of round trip should pass for a TelemetryData that holds a list of these records.